Leaving the live screen doesn't fully shut down ad tracking. The ExoPlayer adapter behind the live session keeps a 500 ms position-polling loop on the main looper that never stops. After the user backs out to home, it keeps ticking and keeps the adapter alive. Releasing the session should end that polling. Then a finished live session no longer wakes the main thread or holds on to its player adapter. We also want a regression test showing the polling runs while live is open and is gone after navigating back to home.

Right now ExoPlayerAdapter starts its polling in the constructor. It calls postDelayed on its own handlerDuration with a Runnable that reschedules itself. Nothing ever removes it, and the comment there says as much. FenbenixWrapper.createPlayerAdapter builds the adapter and hands it to the core without keeping a reference. So when the live fragment releases the Fenbenix session, the wrapper has no way to reach the adapter. The loop keeps running on the main looper and keeps the adapter reachable through the handler's queued message.

The fix is to give the adapter a release method that clears everything it posted. Calling removeCallbacksAndMessages(null) on handlerDuration covers whichever tick is pending, because that handler is private to the adapter and only carries this loop. FenbenixWrapper keeps the adapter it created and overrides release(): it calls super.release() first, then releases the adapter if one exists. That null check matters because a session can be released before createPlayerAdapter ever runs. If createPlayerAdapter runs more than once, only the latest adapter is kept. That is probably fine for one live session, but it needs a look. I put the cleanup in the wrapper rather than in the fragment so every caller that releases the core gets it for free. It also keeps the ExoPlayer-specific type out of the core's IPlayerAdapter contract.

The test needs to see the loop directly. Its callback is an anonymous class inside ExoPlayerAdapter, so I walk the main looper's MessageQueue through the mMessages and next fields. I check whether any callback's class name starts with ExoPlayerAdapter's name. The test opens live with ad breaks and waits until a polling message appears, so the positive case really holds first. Then it presses back, runs for a while, and asserts the destination is homeFragment and no such message remains.